The search tests in SearchTest drive a search by tapping the search button. That button only accepts one tap a second, and its single-click check keeps its last tap across tests. So every search first has to fast-forward the main looper by several seconds. This makes the tests slow to follow and couples them to that timing state. Searching in the tests should be a plain step that needs no clock tricks, matching how users submit from the keyboard.

Today the search helper idles the main looper for five seconds with shadowOf and a Duration. It then sets the text in edit_text and performs a click on tv_search. The idle exists only because the button's single-click guard remembers the last tap, even across test instances, so a second search too soon would be ignored. That is a workaround for state the test does not own. If the throttle window or its storage ever changes, the tests could silently stop searching.

Instead I'll submit through the EditText itself by calling onEditorAction with IME_ACTION_SEARCH. This is the keyboard path users also take, and it probably skips the click throttle entirely. I still need to check that SearchActivity registers an editor-action listener that handles IME_ACTION_SEARCH and runs the same search as the button. The helper's callers don't change, so the existing assertions on results and history should still pin down the behaviour. Afterwards the Looper, View, shadowOf and Duration imports go unused and should be dropped, and EditorInfo is needed.